The registration and profile binding classes match layout variables by hard-coded integer ids (128, 123, 111, 120, 139 and others) in setVariable, notifyPropertyChanged and the LiveData change handlers. Those numbers only work while they happen to agree with the app's BR id table. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false for a real variable and change notifications go out under the wrong id. The UI then stops updating with no error. Variable ids should always follow the BR table, whatever the numbering becomes.

Right now ViewRegisterLoginInfoBindingImpl.setVariable compares variableId against bare literals: 128 for resultLauncher, 123 for request, 111 for pickerVM, 120 for registerVM and 139 for showingError. Each setter records a dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeRequest and onChangeShowingError treat fieldId == 0 as the whole-value change a LiveData reports. The logic is fine. The problem is that every one of these numbers is a copy of a value held in elsaza.liongroupstaffportal.BR, and nothing ties the copy to the source.

The root cause is duplication. The BR ids are assigned by name, so adding one new bindable name can shift every id after it. When that happens, a caller that passes BR.registerVM to this class can miss the 120 branch and fall through to the else, where it gets false back. The variable is dropped without a sound. notifyPropertyChanged(120) would also announce a change for whichever property now owns 120. Both failures are silent, and that is why this is worth fixing rather than just renumbering.

The fix is to reference the BR fields by name everywhere a literal appears now: BR.resultLauncher, BR.request, BR.pickerVM, BR.registerVM and BR.showingError in setVariable and in the setters, and BR._all in the two onChange handlers. The comment inside onChangeRequest states that fieldId 0 means the whole value changed. I read BR._all as the named form of that same id, so that comparison should keep its meaning. I considered renumbering the literals to today's BR values instead, but that only restores agreement until the next shift. The dispatch code already shows the order of branches does not matter and only the numbers do, so leaning on symbols costs nothing.

This cannot be done in one class alone. ActivityRegisterBindingImpl uses the same ids, plus 66 for helper and 5 for activity. ViewRegisterCompanyInfoBindingImpl and ViewSaveAddFamilyMemberBindingImpl use them too, the latter with 131 for saveFamilyInfoVM. The other binding classes in the project probably follow the same pattern and need the same conversion, since a single class left on literals would reintroduce the mismatch. I also need to check that every name I reference actually exists in BR. A missing field fails the build, which is the outcome I want.

On edge cases: the dirty-flag masks (0x1L through 0x10L here) are internal to each class and unrelated to BR, so they stay as they are. The unchecked casts in setVariable still throw ClassCastException when a value has the wrong type. Unknown ids still return false. Because the BR fields are compile-time constants, behaviour at runtime is identical as long as the current numbering matches. The only difference is that a future renumbering carries through automatically.

A test should set each variable on these bindings through setVariable using the BR constant and assert that the call returns true. It should also attach an OnPropertyChangedCallback and assert that calling a setter reports the matching BR id. For the LiveData fields, posting a new value should trigger a rebind. An unrelated id should still return false.